When the shop web view hits the condition that makes it refresh, both the shop screen and the product shop screen only refresh the shopware authorization. They do not load the shop again, so the screen can stay on stale shop data. Both screens should fetch the shop again, with the loading indicator shown, and the existing success and error handling should stay as it is.

Today the web view client branches on `kind`. A non-zero kind means the fragment is a `ShopFragment`, and zero means a `ProductShopFragment`. In both branches it takes the fragment's view model and wraps `shopwareRepository.refreshAuthorization()` in `ioToComputationSingleChecked` and `withLoading`. It then subscribes a `j_2` observer built from two callbacks. The fault is the call itself: refreshing authorization does not give the screen a freshly loaded shop. So I switch both branches to `shopwareRepository.getShop()` and leave the wrapping, callbacks and observer untouched. Keeping the same reactive chain means the loading indicator and error routing behave as before. Only the source of the `Single` changes. I should still check that `getShop()` returns a `Single` whose item type suits the existing `ConsumerCallback` and `CallbackAdapter` handlers.

For the `ShopFragment` branch I also stop reaching into the `viewModel` lazy delegate and casting its value. I use the fragment's typed view model accessor instead, which matches how the subclass web view client is moving to reach that view model. The product branch still reads `viewModel.getValue()`, and I leave that as it is for now.

Both branches have to change together, or the two screens would recover differently. A test should confirm that, for each fragment kind, the trigger calls `getShop()` and not `refreshAuthorization()`, and that loading is toggled around it. It should also check that errors still reach the same error callbacks as before.